The scan simulator tests set up a Simulator in two places. The single-scan helper does it, and so does the repeated-scans test, which copies the same config write and the same type, model, serial number and manufacturer setters. The copies can drift apart. Tests that need the simulator's timed service instead of a single run should get the same setup that the standalone simulator builds, without pasting it again.

Today runSingleScan in ScanSimulatorTest does two jobs. It writes the config and builds a Simulator with the given type, model and manufacturer, always with serial "SN7". Then it immediately calls invokeSingleSimulation and returns the simulator. repeatedScansTakeTurnsAndCountBags needs that setup without the single run, because it sets a time frequency of 0.2 and calls invokeSimulatorService. So it repeats writeConfig and every setter by hand. I want one place that produces the configured Simulator, matching what StandaloneSimulator would build, so a change such as a new required field only has to be made once.

I'll split the helper. A small builder writes the config and returns the unstarted Simulator. runSingleScan calls that builder and then invokes the single simulation. I could make runSingleScan take a callback, or add a flag choosing single versus service mode, but a plain builder is simpler. It also lets callers adjust fields like time frequency before starting. I'll have runSingleScan return void. That is worth checking: any existing caller that used its returned simulator must be updated, or I keep the return value. The repeated-scans test then uses the builder. Its assertions about threadObjects and bag counts should behave exactly as before, since the setup values are the same.